When this dialog is shown more than once, tapping the positive button on one dialog can close a different one: the most recently created dialog. Each button should run the positive callback and then close only the dialog it belongs to.

Right now the positive button's click listener calls `alertDialogBtnClickListener.clickPositive()` and then `dialog.dismiss()`. `dialog` is assigned via `dialog = builder.create()` without a local declaration, so it is probably a shared field. The listener reads it when the button is clicked, not when the listener is built. If the method runs again before the first dialog closes, `dialog` points at the newer instance. The older dialog's button then dismisses the wrong one and leaves itself on screen.

I want the listener to hold its own instance. It is created before `builder.create()`, and an anonymous class can only capture effectively-final locals. So I use a final one-element `AlertDialog[]` and fill it right after `create()`. I could move the listener setup below `create()` instead, but the holder keeps the current setup order. The button can't be clicked before the dialog is shown, so the slot is always filled by then. A test should show two dialogs, click the first one's positive button, and check that the callback fires, the first dialog closes and the second stays open.